In the goods search screen, starting a new search (typing a term and submitting, or tapping a history entry) after scrolling through results from an earlier search can leave the list in a wrong state. Pages get appended to or mixed with the old results instead of showing a fresh first page. Also, the search-history database lookups leave cursors open, which leaks resources over time. Each new search should show a clean first page, and history lookups should release their cursors.

A fresh search from the keyboard action calls mPresenter.goodsList with page 1. It does not reset mCurrent or mLoadStatus, so whatever handles the response probably still thinks it is in a load-more state from the previous query. The results then get appended, or the next page request continues from the old page number. The history-item path already sets mCurrent = 1 but also leaves mLoadStatus untouched. I'll set mLoadStatus = 1 and mCurrent = 1 before both requests. Value 1 appears to mean refresh or first load. I should confirm that against how the response callback in the base class branches on mLoadStatus. Resetting the state where the search starts is simpler than making the callback guess from the page number.

Separately, the method that fills mSearchRecord and hasData both open cursors from rawQuery and never close them. I'll close the first after its loop. In hasData I'll store moveToNext()'s result, close the cursor, then return the result. A test should run a search, load more, then run a new search and check that the list holds only first-page results. Tapping a history item should be checked the same way.